The account screen's action handler is built on a class from Kotlin's internal JVM runtime package. That package is not meant for application code and can change between Kotlin versions. The handler should stand on the project's own types, and every button and dialog action should behave exactly as it does today.

Right now AuthProfileActionHandler extends kotlin.jvm.internal.FunctionReferenceImpl and also implements () -> Unit. It passes arity, receiver, owner, name, signature and flags up to that base class, and it uses the action byte to pick a branch that casts receiver to AuthProfileViewModel. The only thing it needs from the internal class is a place to hold those reference fields. Depending on it ties the handler to a compiler-support detail.

I'll switch the superclass to FunctionReferenceBase, which probably lives in the same package. It takes the same six constructor arguments, so the body and the receiver casts stay as they are. I'll replace the bare function type with the Action interface and drop the internal import. Every place that stores or invokes the handler as () -> Unit still needs a look, since Action may not be assignable to a Kotlin function type. A test should build the handler for each action byte and confirm it reaches the matching AuthProfileViewModel path. Those paths include the launches for password reset, legal acceptance and deletion cancel.